The multiple-bet bonus band check does not test what it should. The condition meant to ask "is the qualifying count within this band's inclusive minGames..maxGames range" is written in a way Kotlin does not read as a range test. It should select bands correctly and the module should build.

In `MultipleEngine`, the loop over `bonusBandsConfig.bands` joins its two comparisons with infix `and`. Infix calls bind tighter than `<=` and `>=` in Kotlin. So the expression groups around `filteredBonusBets.count() and band.maxGames!!`, which is a bitwise AND on two Ints, sitting between two comparisons. That is not the intended "minGames ≤ count ≤ maxGames", and a chained comparison like that probably does not compile at all. Switching to `&&` gives the two comparisons the grouping that was intended, and it short-circuits. Adding parentheses around each comparison would also work, but `&&` is the idiomatic choice. The file also probably uses `pow` somewhere else, so it needs the `kotlin.math.pow` import.

The bounds stay inclusive on both ends, and the first matching band still wins. The `!!` on `minGames` still throws if it is null, and `maxGames!!` still throws if it is null whenever the first comparison holds. A test should check that a count exactly equal to `minGames` matches, and that a count exactly equal to `maxGames` matches. It should check that counts just outside the range do not match. It should also check that with overlapping bands, the earlier band is used.